The chat query that loads the users behind a message reaction (`ReactionUserDetailsQuery`) is written against a set of helper types with unclear names in package `o`, not against the Apollo GraphQL runtime's own API. That makes it hard to read and review, and hard to keep in step with the Apollo library. It should use the standard Apollo types and calls throughout, like the neighbouring chat and contest queries. It must keep exactly what it sends for `userIds` and how it reads `reactionUserDetails`.

Right now `ReactionUserDetailsQuery` does implement Apollo's `Query`, but everything around it goes through types in package `o`. Its variables type is `scaleBitmap.values` and its input marshaller is `newPercentageRating`, writing with `writer.$values` and `listItemWriter.valueOf(CustomType.ID, ...)`. It parses through `RatingCompat$1.$values` and builds request bodies with `isThumbUp.Instrument`. It uses `putString.InstrumentAction_3` as the default adapters, minifies with `getRatingStyle.InstrumentAction`, and names the operation through `fromRating`. From the names alone I can't tell what any of these do. A reader has to open each one to learn that it is, say, a list writer or a response parser.

The need is to say the same thing in Apollo's vocabulary. Each helper maps to one Apollo piece by role:
- variables: `Operation.Variables` with an `InputFieldMarshaller`, calling `writeList` and `writeCustom`
- naming: `OperationName`
- reading: `ResponseFieldMapper` and `ResponseReader`, with `readList`, `readObject`, `readString` and `readCustomType`
- writing: `Operation.Data` and `ResponseFieldMarshaller`, with `writeList`, `writeObject`, `writeString` and `writeCustom`
- field definitions: `ResponseField.forList`, `forString` and `forCustomType`
- the rest: `SimpleOperationResponseParser.parse`, `OperationRequestBodyComposer.compose`, `ScalarTypeAdapters.DEFAULT` and `QueryDocumentMinifier.minify`

`DynamicContestChatCardQuery`, `ContestShareQuery` and `MatchListForGroupQuery` are getting the same import block, so this file should match them.

I'm keeping this a strict one-for-one swap, not a reshaping of the class and not a set of thin adapters over the `o` types. Adapters would keep the unclear layer alive. Reshaping risks quietly changing the wire format, and that format is the part that matters. So several things stay exactly as they are:
- the argument order and the `false, true` flags for autoPersistQueries and withQueryDocument in the no-arg and one-arg `composeRequestBody`
- the nullability flags in every `ResponseField` definition and the `CustomType.ID` argument in the `id` definition
- the `!!` on `__typename`, `id` and `teamName`
- the `@Transient` variables and the data class that depends on `userIds` alone
- the query text itself, including the `${'$'}` escapes

A few edge cases need care. An empty `userIds` must still write an empty list, because `[ID!]!` is non-null. Null entries in `reactionUserDetails` must still be written as null items through `writeObject(it?.marshaller())`, so list positions hold. The cast `RESPONSE_FIELDS[1] as ResponseField.CustomTypeField` is only sound while index 1 is the `forCustomType` entry. The reader and writer both depend on that, so I keep the array order untouched. Reading a missing required field should still fail with a NullPointerException, not produce a partial object.

Beyond this file, the import block I'm using is shared with the sibling queries and brings in `Input`, `ScalarType` and `ResponseWriter`, even though this query doesn't obviously need them. That's harmless, and it keeps the files uniform. Whether anything else still depends on the `o` helpers after all the queries move over still needs a look across the project. Those helpers probably shouldn't be deleted as part of this work.

A test should pin down the outward behaviour:
- `composeRequestBody()` yields JSON whose variables hold `userIds` as a list, and whose query is the minified document named `ReactionUserDetailsQuery`
- parsing a sample response with one full user, one with null optional fields, and one null entry gives the expected `Data`
- a response missing `teamName` throws
- an empty `userIds` serialises as an empty array
- two queries with equal `userIds` are equal and hash the same